After a password reset, and likewise after login, sign-up, mobile sign-up or tourist-account conversion, the SDK keeps the user's plain typed password in the "TeamTopuserInfo" preferences and the local user database. It should keep only the MD5 form the SDK already computes, while logging in with the plain password keeps working.

Right now, when the reset succeeds, ForgetpasswordActivity2 writes password_fp_edit's raw text under "PASSWORD" and passes the same raw text to DBManager.updatePWD. TTuserLoginActivity, CommonSignActivity, MobileSignActivity and TTtouristChangeActivity do the same kind of raw write. The activities already hold ttusercenter, which offers MD5. So I want each write site to hash the text itself before it stores it. Hashing inside DBManager.add and updatePWD would only cover the database. The preference writes are scattered editor calls, so they would still need the same fix one by one. Code that reads "PASSWORD" or the pwd column back, such as auto-login or the saved-account list, probably assumed plaintext until now, and I still need to check it.

The forget-password test should pin down both stores. The preference value and the user row's pwd for that phone must each equal sdk.MD5("newpw123"). A later ttLogin with the plain "newpw123" must still return a string that starts with "1001". That shows logging in still accepts the typed password. The sign, mobile-sign and tourist tests get matching MD5 assertions.